While a partner search result is being delivered, tapping a partner that is still on screen in the partner list can fail to open it, or can act on a different list. A tap should always open the partner the user sees at that moment.

In the presenter, `partnerCategories` is cleared and refilled in `doOnNext`, which sits before `observeOn(schedulerMain)`. So it runs on the repository's emitting thread. `onPartnerClick` reads that list on the main thread. When a filtered load emits, the backing list is replaced off the main thread, and the mapped result is only later posted to `view?.show`. In the gap, the screen still shows the old rows, for example "Фитнес", but the list behind them already holds the search result. A tap then resolves against the wrong data. There is also an unsynchronised cross-thread mutation.

I move `observeOn(schedulerMain)` up so it comes right after `partnersCategorized`. Then the list update and the show of the same emission both happen on the main thread, and a tap can never see a list that differs from the screen. Locking or copying the list would fix the race but not this mismatch. The cost is that `mapper.map` now also runs on the main thread, which I assume is cheap. `subscribeOn(schedulerAsync)` stays, so the repository work still starts off the main thread. A test should enter a query, let the filtered load emit but not be shown, tap "Фитнес", and assert that partner id 3 opens.